The binary field binder relies on a logging facade with unclear names (a logger obtained through something called `c_2.j`, with errors written through `a`) and on an in-house byte reader. That makes its log output hard to configure and its parsing hard to follow. Binding should go through the project's standard SLF4J logging and the devnied bit-lib reader that the rest of the parsing uses. Field values, including fields that are skipped, should then be read and advanced on the same bit stream, and failures should show up clearly as errors.

Today `BinaryFieldBinder` creates its logger from the `qu` classes and wraps the incoming bytes in a `reader.ByteReader`. It walks the resolved `FieldInfo` list in order. For each entry it either calls `skip(info.getSize())` or reads a value through `FieldValueReader.readValue`. The reading helper now takes a `BitUtils`, and that is the main reason for this change. The binder has to hand it a `BitUtils` built over the same byte array, or it will not compile and the two readers could drift apart.

So I am replacing the reader with `new BitUtils(aByteStream)` and the skip with `addCurrentBitIndex(info.getSize())`. Keeping `ByteReader` and converting between the two readers would leave two cursors to keep in step, so I am not doing that. Because `BitUtils` moves a bit index, every size is treated as a count of bits. The reading helper already passes the same size to `getNextInteger` and `getNextString`, which suggests the field metadata is in bits. I still want to confirm that the sizes in the annotations mean bits, because a byte count would throw off every field that follows. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, and the two reflection failure paths log through `error` with the same messages and exceptions as before.

A test should bind a small hand-built byte array to a record that has a skipped field in the middle. It should check that the fields after the skipped one land on the right values. It should also cover an unsupported field type, which makes the reading helper throw `IllegalArgumentException`.